Request keys in the network callbacks are bare integers such as 30 and 31, repeated in every screen that builds a RequestHelper and then checks requestKey. This is hard to read, and reusing or mistyping a key is easy to miss. Each key should have a single shared, named definition.

In DYPMyLvlActivity, getMyLvl builds a RequestHelper with the literal 30. The callback then checks requestKey == 30 to know it is the "get my points" response. The same 30 appears in DYPActiveUsersFragment, DYPTopScoreFragment and DYPFootActivity. Other literals such as 31, 34, 35, 2, 16 and 20 are spread across other screens. Comments like "Key 30 is the own-info request" exist only because the number says nothing on its own. I will use named constants in RequestKey under com.velrano.util.net, next to RequestHelper, so every caller shares one definition. In this file, 30 becomes RequestKey.REQUEST_GET_INFOS, used both where the helper is built and where requestKey is compared.

The constants have to hold the same integer values as before. A changed value would break the match wherever only one side gets updated. That is the main edge case, because other screens are converted at the same time and some may still need checking. Behaviour should not change. A test should check that REQUEST_GET_INFOS equals 30, and that the response for it still reaches the parsing branch.